The wrapper methods in PlatformCompat take parameters named `i` and `n`, so callers and readers can't tell from the signature what they mean. The Javadoc has to explain them instead ("the last argument is the flags", "n is the amplitude"). Parameters should carry meaningful names so the signatures explain themselves, with unchanged behaviour.

In PlatformCompat, `registerReceiver` takes a final int `i` and passes it through as the flags to `context.registerReceiver` along with null permission and handler. `createOneShot` takes an int `n` and a long milliseconds, then calls `VibrationEffect.createOneShot(milliseconds, n)`, so `n` is the amplitude in swapped order. The opaque names force the Javadoc to do the naming. I'll rename them to `flags` and `amplitude` and trim the comments so they no longer restate what the names now say. I keep the note about the swapped order and the 1–255 or DEFAULT_AMPLITUDE constraint, because a name alone can't convey those.

I'm not changing the parameter order or the types, even though `createOneShot` has its arguments reversed relative to the platform. Reordering could silently break callers that pass int values for both, since an int argument still compiles where a long is expected. Renaming Java parameters doesn't affect callers, so nothing else has to change. Behaviour is identical, so no new test is needed beyond what already exercises these wrappers.